The image request builder does not fit how callers want to use it. Callers write short fluent chains such as context(...), model(...), listener(...), scaleType(...) and size(...), but the builder only offers the older set-prefixed names and override. There is also no way to ask for animated GIF decoding, to round the corners, or to pass the view's current Drawable as the placeholder so the old image stays visible while the new one loads. As a result, the loader has been borrowing unrelated settings for these jobs. Each option should have its own setting and reach the loader unchanged.

Today ImageRequest.Builder exposes setContext, setModel, setListener and setScaleType, plus override(width, height) for the size. placeholderId is an Object, but it is documented as only ever holding a boxed resource id. Nothing records a wish to decode as GIF or to apply a corner radius. The Glide side works around this. It chooses the GIF path from dontAnimate, feeds timeout into setTransformation where a radius belongs, and passes fitCenter to setDontAnimate. It also appears to pass placeholderId and errorResource to each other's setters. Each fix there needs a real field to read, so the request itself is where the problem starts.

I am adding explicit asGif and radius fields to the request and builder, copying them in the constructor, and adding placeholder(Drawable). I am not overloading existing flags again. The Drawable overload writes into the same placeholderId field, so the last placeholder call wins, the same rule model and setUrl already follow. I am updating the field's doc to say it may hold a Drawable. Whatever consumes placeholderId, RequestOptionsBuilder.setPlaceholder included, still needs a look to confirm it handles both an Integer and a Drawable. I am also renaming the setters to the short forms callers use and renaming override to size, with its doc noting it is the override size. The rename breaks every remaining caller of the old names, so I need to search the project for those before finishing. Unset fields keep Java defaults: asGif is false and radius is 0, and a radius of 0 leaves the corners square.

A test should build a request with asGif(), radius(n) and a Drawable placeholder and check that each value comes out of build() as given. It should also check the defaults when those calls are skipped, and that a later placeholder call replaces an earlier one. On the loader side, a test should confirm that the GIF builder is chosen only when asGif is set, and that the placeholder and error resources are not swapped.